The UI helpers that hide and show views in the post-creation, public pages, group alerts and calling screens look their views up through `findCachedViewById` on the activity. That lookup path should go away. These helpers need to find their views through the standard Android lookup, and the screens must behave exactly as they do today.

Right now `onClear` in the album picker callback calls `activity.findCachedViewById(ViewIds.…)` three times. It hides the photo preview `RecyclerView`, hides the `AlbumPicker`, then clears the picker's selection. The same pattern runs through the container hiders, `PostCreationPhotoTarget`, the categories consumers, `HideTransitionPlaceholders` and `CallEndedUiUpdater`. To stop depending on the cached lookup, every one of these call sites has to move to the platform `findViewById` at once. A partial switch would leave some helpers still tied to it.

I'll use `findViewById<View>(id)` and keep each existing cast. That makes the change mechanical, and the concrete type (RecyclerView, AlbumPicker, FrameLayout and so on) still comes from the cast, not a type argument. One behavioural edge is that a missing view now goes through the non-null casts as before, and the call-ended updater keeps its nullable `TextView?` cast for the duration view. A quick check should confirm that clearing the album picker still hides both views and empties the selection. Other callers of `findCachedViewById` probably exist in files not yet converted and still need a look.